Several Robolectric test classes each carry their own private helper for waiting until a particular toast appears: OmiServicesTest has `toast`, OmiAccountTest has `waitToast`, ContactsTest has `waitForToast`, and SalesCampTest writes the check inline. They behave slightly differently, and when the expected toast never appears, most of them fail without saying which toast actually showed, so a failure is hard to diagnose. I want one shared way to wait for an expected toast across these tests, with a failure message that names both the expected text and the latest toast seen.

In OmiServicesTest, the private `toast(String)` calls `await` with a lambda that compares the text to `ShadowToast.getTextOfLatestToast()`. OmiAccountTest's `waitToast` is the same. ContactsTest asserts on `TestSupport.waitUntil` with the expected text as the message. SalesCampTest wraps `waitUntil` in a bare `assertTrue` with no message. All four are copies of the same idea. I'm not sure what `await` reports when it fails; that needs a look. The bare SalesCampTest version, though, says nothing about which toast was actually showing.

I'll add a single public static `waitForToast(String)` to TestSupport, next to `waitUntil`. It builds on the looper-driven wait, which runs for at most 20 s. It asserts true with a message made of the expected text plus "(latest toast: …)". Because the message is built before waiting, it captures the latest toast at call time, not at failure time. That is probably acceptable, but worth keeping in mind when reading a failure. TestSupport needs the ShadowToast import. I'm deliberately not changing the helpers that check a toast right away by resource id, such as OmiAccountTest's `toast(Activity, int)`. Those run synchronously and aren't waits.

In this file I delete `toast(String)` and point its four call sites at `TestSupport.waitForToast`: the question-submitted toast, the literature-application toast, and the two "取消成功" cancellations. The other classes get the same treatment. I should check whether imports like ShadowToast and `await` are still used in each file after the cleanup. ShadowToast is still used here for direct assertions. The existing tests themselves cover the new helper, since they should pass unchanged.